When a user logs out, the account reset wipes their users, fetch times, taps, books, series and service records. It leaves behind the per-item pay state, the period goods and the synced purchase list. The next account to log in could then see the previous user's ownership and purchases. Logging out should clear those too, while the guest user stays.

Right now clearAccount deletes the non-guest users (user_type != 2), then the book, series and service_record tables. Schema version 3 brings in three more account-scoped tables: item, period_goods and purchase. They hold each item's pay status and period authorization, the period goods, and the user's purchases as the last sync fetched them. These are written from sync and parsing through BookStore, and clearAccount knows nothing about them, so they outlive a logout. The fix is to add unconditional deletes for all three next to the existing ones and to update the Javadoc. I am not dropping and recreating the tables, because the other tables are handled with deletes on the same Account and I want to stay consistent with that.

None of the three tables has a guest-owned row I can tell apart, so I clear them whole. That part still needs a check against how guest browsing fills them. A test should seed all three tables, call clearAccount, and assert they are empty while the guest user row remains.